The location screens decide whether an AMap fix succeeded by comparing getErrorCode() against a bare literal 0. That is hard to read and hides what zero means. The success check should use the SDK's own named success value, and read the same way everywhere it appears.

In SelectLocationActivity the success check appears in two places. The item-click handler returns the address and coordinates only when mLocation is non-null and getErrorCode() equals 0. The location listener puts either address(location) or "无法定位：" plus the error info into the list. NearManActivity's onLocationChanged uses the same literal comparison. All three compare against a magic number, so a reader has to know the SDK convention to follow them.

I am replacing the literal with AMapLocation.LOCATION_SUCCESS and not adding a local constant or helper. The SDK already defines the meaning, and the check is a single comparison. This should be a readability change only, assuming LOCATION_SUCCESS is 0, which I should confirm in the SDK version in use. The null check on mLocation stays, and so does the error branch. I should search the project for other getErrorCode() == 0 checks. No new test is needed beyond checking that a successful fix still fills the address and the coordinate extras.